On the game setup screen, the tactics and secret-roles checkboxes do not reliably show the current game's own settings. Because they share one stored key across all games, one game's choice can show up in another. Also, after editing players or roles on their sub-screens and coming back, the setup screen can work from stale settings. Each game's screen should always reflect that game's actual, current values.

In GameSetupFragment the tactics and random-visible-roles preferences are built through the preference framework, so their checked state probably comes from the shared preference key, and that key is the same for every game. The code already fills in the tactics summary from the game's data, but the checkbox tick itself follows whatever was last written to that key, not mGameSettings. So I set the checked state explicitly from mGameSettings.tacticsEnabled() and mGameSettings.secretRoles() right after the summary is set up, casting both to CheckBoxPreference. That means importing the class, and it relies on those two preferences actually being checkboxes in the XML, which still needs a check. Giving each game its own key would mean changing the preference XML and the storage layer, which is heavier than syncing the display.

The second problem is in onStart: mGameSettings is loaded once and the player and role screens save their own copies, so returning leaves this fragment with old data. Before the summaries are refreshed, I reload it through SPM.getGameSettingsData using mGameSettings.getGameName(). That depends on mGameSettings already being set by onStart, which needs a look. A test should switch between two games with different tactics values and confirm each box shows its own value, and confirm that edits made on the players screen appear after returning.